The Robolectric test helpers repeat themselves. Getting the next started activity is written once in BookPageTest and again under another name in BrowseHarness, and idling the main looper is spelled out inline in several tests. Every test should reach one shared version of each through the common Harness base.

Today BookPageTest has a public static started() that asks the shadowed application for the next started activity. BrowseHarness has a private-ish next() that does the same thing, plus its own idle() that idles the main looper. LibraryTest writes shadowOf(Looper.getMainLooper()).idle() inline, and Harness.waitFor does the same in its loop. I want all of these in Harness, since every test class here already extends it. I'm keeping the name started() rather than next() because it describes what comes back and is already used through BookPageTest's static import. I'll also make waitFor call idle().

After that, BookPageTest's own started() goes away, along with its RuntimeEnvironment and shadowOf imports. I still need to check that nothing else in the file uses shadowOf. LibraryTest statically imports BookPageTest.*, but it extends Harness, so it should still resolve started() and idle() through inheritance. MainScreenTest needs to switch from next() to started(). The tests themselves pin the behaviour: the assertions on started intents and the null check after a category click should pass unchanged.